When a BelteRix payment fails, the activity puts the API error into the result Intent. A non-serialisable error is never caught there, because the catch guard is dead code. We want the problem logged where it happens, not failing later when the result is delivered.

Today, for a FinishError event, the handler wraps setResult and finish in a try whose only purpose is to make a NotSerializableException catch compile. The guard is "if (false) throw", so it never runs. putExtra with a Serializable does not serialise at that point. Serialisation probably happens later, when the Intent is marshalled for delivery, so an error object with a non-serialisable field blows up away from this code, and the Timber log never fires.

I will force serialisation up front by writing the error to an ObjectOutputStream over a throwaway ByteArrayOutputStream. That costs one extra serialisation, but failures surface inside the try. I will widen the catch to IOException. writeObject declares it, and other stream failures should take the same logging path rather than escape. If the write throws, setResult and finish are skipped, so whatever follows the catch still needs a look. A test should feed a FinishError that carries a non-serialisable error and check that the log path runs. It should also check that a serialisable error still yields result code 2 with the "result error" extra.